On the sessions list screen, the filter button's background tint is the same color as its icon tint. For the all-sessions filter both are gray_20, and for other filters both are gray_80, so the icon blends into its background and is hard to see. The header is also resized to fill the space above the bottom sheet for every filter, when only the all-sessions view should get that tall header. The fix should make the filter button legible and keep the tall header only for the all-sessions filter.

Right now `iconTint` and `bgTint` are computed with the same expression. Each picks gray_20 for `SessionsListFilter.AllFilter` and gray_80 otherwise, and `bgTint` becomes the `backgroundTintList` of `btnFilter`. So the button's background always matches whatever else uses `iconTint`, and that color is also applied to `tvTitle`'s text. The bug is a copy-paste where the background branches should be swapped. I'm flipping only `bgTint`, to gray_80 for AllFilter and gray_20 otherwise, so the background contrasts with the icon and title. `iconTint` stays as it is.

The layout change listener sets the bottom sheet peek to bottom minus 32dp. Once `statusBarInset` is positive, it also rewrites `headerView`'s height to bottom − inset − 24dp and then resets the peek to leave room for the inset, with `halfExpandedRatio` set to .7. The header stretch only makes sense for the all-sessions view, so I'm wrapping the header params block in an `args.filter is SessionsListFilter.AllFilter` check. The peek and ratio updates still run for every filter. For other filters the header keeps whatever height the layout gives it. That probably needs a visual check, since nothing else adjusts it. The comment above the listener has to say the header only gets the inset treatment for the all-sessions filter. Its worked example, 1848px header and 1752px peek for bottom 2000, inset 80, density 3, still holds for that case.

A test should assert the filter button's background tint: gray_80 under AllFilter and gray_20 otherwise, and never equal to the icon tint. It should also check that after a layout pass with a positive inset, `headerView`'s height changes only under AllFilter, and the peek height is bottom − 56dp − inset for both kinds of filter.